Our view binding classes, including the recipe detail binding, implement an interface called q1.a_2 and look up children through q1.b_2.a. The root accessor on each binding is named a(). These names are opaque, so readers cannot see what the classes do. They also keep the bindings from working with code that expects the standard AndroidX ViewBinding contract, such as helpers that call getRoot(). We want every binding to implement androidx.viewbinding.ViewBinding, to expose its root through getRoot(), and to find children with the standard AndroidX lookup. Behaviour must stay the same: the same views, in the same order, with the same missing-view handling.

RecipeDetailBinding holds final references to the views of an already inflated recipe detail layout, with a CoordinatorLayout at the root. It implements q1.a_2 and overrides a() to return that root. The static bind method looks up each required child in a fixed order, using q1.b_2.a(rootView, id). The order runs from actionBarView and appBarLayout through tips_content. Each result other than the video section is cast to its concrete type, and a null result breaks out of the missingId block to the missing-view error. The included recipe_detail_video_section is only checked for presence and then wrapped with VideoSectionBinding.bind.

The trouble is naming and contract. The interface and the lookup helper have unclear names, and the root accessor is called a(). Anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot use these classes. The sibling bindings, ProgramJoinBinding, ItemAskCoachCommunityBinding and ProfileSettingsBinding, have the same shape, so they all move together.

I could add an adapter that wraps q1.a_2 and exposes getRoot(), or keep a() and add getRoot() next to it. Both would leave the odd names in every binding and keep two ways to reach the root. What these classes do already matches the AndroidX contract: one root accessor and a child lookup that may return null. So I want them to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and call androidx.viewbinding.ViewBindings.findChildViewById in its place. In this file I write the names fully qualified, while the sibling files import them. The covariant return type stays CoordinatorLayout, along with the @Override and @NonNull annotations.

Behaviour has to stay the same. The lookup order, the casts, the null checks and the break to missingId all stay. The existing comment notes that a view with the right id but the wrong type throws ClassCastException, not the missing-view error. That only holds if the new lookup, like the old one, returns the view or null without checking its type. I believe findChildViewById does exactly that, and I should confirm q1.b_2.a does too. The video section still comes back as a plain View with no cast before VideoSectionBinding.bind. I also need to check that the AndroidX viewbinding artifact is on the module's dependencies.

Any caller that invokes a() on these bindings must switch to getRoot(). That covers fragments, activities, adapters and any generic code typed against q1.a_2. I still need to search the project for those uses, and for other bindings that implement q1.a_2, so nothing is left half-migrated. Once nothing implements or references q1.a_2 and q1.b_2, they can probably be deleted, but only after that search comes back clean.

A test should bind a fully inflated recipe detail layout and check that getRoot() returns the same CoordinatorLayout that was passed in. It should also check that each field, and the nested video section binding, points at the expected view. A second case removes one required id and expects the missing-view error to name that first missing id. A third gives an id to a view of the wrong type and expects ClassCastException, which pins down the documented cast behaviour. The same getRoot() and missing-id checks apply to the sibling bindings.